The click listeners run their null checks through an unclear helper, oQ0OQQ_2.o0oQ from package O9O0O, whose meaning a reader cannot see. The code should call the standard Kotlin runtime null-check methods directly, so the checks are plain to read and behaviour stays the same.

In this listener, the DailyAdapter branch and the MainActivity branch each cast this.target and then pass it, along with a StringDecoder.decode result, to oQ0OQQ_2.o0oQ before doing their work. The neighbouring listeners use the same helper. Some of them also call oQ0OQQ_2.ooooo on the clicked View. Going by how they are used, o0oQ is probably a parameter null check and ooooo a plain null check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both branches. I will keep the decoded message argument exactly as it is and not try to replace or read it.

This file only needs the o0oQ replacement. The other listeners need the matching edits. Where ooooo appears I will use checkNotNull, and SettingsClickListener's map-building helper becomes MapsKt.hashMapOf with a Pair. I still need to look for any remaining O9O0O imports elsewhere. A test should confirm that each click still reaches onItemClick.invoke and showRatingDialog.